Replying to or approving a work-track item goes through an awkward request setup. The form values (reply, result, replyMsg) are written straight into the request's pParameters, and an empty map is sent later. The request should carry those values directly, and a fast reply must still reach the handler.

Right now getOperationRequestMyOkHttp builds the params map and puts it into pParameters. A comment there says the request is sent "once its listener is set, so a quick reply is not lost". After requestInterface attaches its listener, it calls paramsMap with an empty HashMap to fire the request. So the real form data travels by a side door, and paramsMap gets an empty map. Whether that empty map merges with or replaces pParameters probably depends on MyOkHttp internals, which I still need to check. The same ordering worry is why WorkTrackSelectPersonActivity calls paramsMap only after setLoadSuccess.

I'll pass params (and hashMap in the approval screen) to paramsMap when the request is built, and drop the trailing empty call. Doing that safely depends on MyOkHttp delivering a response that arrives before setLoadSuccess, or holding the request back until then. I need to confirm this rather than keep the pParameters workaround. The select-person screen should get the same ordering: paramsMap before the listener. A test should show that reply and approval requests carry reply, result and replyMsg. It should also show that the person list still loads when parameters are set before the success listener.